When a shared flow from dispatchIn stops because its last collector goes away, the stop is handled like an upstream failure. A later collector can then see a cancellation as an error instead of fresh data. Only real upstream failures should reach collectors and force a restart. Losing collectors is not a failure.

RestartingShare builds the shared flow from the upstream wrapped in Result. onCompletion handles normal completion, and catch turns any exception into drop() plus an emitted Result.failure. shareIn runs with WhileSubscribed and a replay of 1. When collectors leave, the sharing coroutine is cancelled, and the CancellationException can reach that catch. It is then treated like an IOException: the share is dropped and a failure goes into the replay slot, so a later collector probably gets a stale cancellation as its first value. I rethrow CancellationException from catch so cancellation keeps propagating and does not become a failure. Real failures keep the existing path. Removing catch entirely is not an option, because delivering real failures is the point. I also update the KDoc to say this.

The test builds a RefreshState whose first fetch throws IOException("down") and whose second returns "up". It checks that the first collector fails with "down" and a fresh collection then gets "up".